When a send from the dialog screen is refused because the account is restricted, the prompt panel stays as it was. The user is not told about the restriction, is not told when it ends, and has no easy way to reach support, so they may just keep trying to send.

What I want: after such a refusal, and while no turn is running, the prompt panel's place shows a notice of the restriction. It should include the end time when the server gives one, plus a "Contact support" button that opens the account's support link. The prompt comes back once the restriction ends.

Today the bottom slot of fz0 shows the queue panel whenever the queue has items. Below that it always composes PromptEditorContent with send, edit, stop, attachments and the model picker. Nothing in this slot reacts to a send that was refused for an account restriction. The refusal is probably already recorded somewhere, since `pendingNotice` holds a value. But the panel never reads it, so the user gets the same editor back and nothing explains why sending failed.

My plan is to read `pendingNotice.value` as a RestrictionInfo. When there is one and `running` is false, I compose a restriction notice instead of the prompt editor. Otherwise the editor composes exactly as before. I only gate on `!running` so a turn already in progress keeps its stop control. The comment says the notice stays "until it ends", meaning until the restriction ends. I am assuming whatever owns `pendingNotice` clears it at that point, and that still needs a look.

For the support link I want to reuse the existing path rather than hard-code a URL. `RequestFailures.action(Restricted(notice), localizer)` already yields the link for a refused send, and the existing test expects it to resolve to the account moderation page. The `fh(scope, messageHost, context, resources, 1)` opener is what hands the link to an activity. The button label comes from `ActionButtonContent(29)`, which is probably the shared "Contact support" content. This keeps wording and behaviour in line with the refused-send support link.

The notice itself needs to handle `until` being null. If it is null, it shows the plain `restriction_notice` string. Otherwise it shows `restriction_notice_until` with the instant formatted through `DateUtils.formatDateTime`, using `LocalContext.current` and date plus time flags so the format follows the device locale. That needs two new imports and two string resources. The `!!` on the action result assumes a Restricted failure always has an action, which I should confirm in RequestFailures.

A Robolectric test needs to pin this down. It opens a dialog and sets the stub API's `restrictedUntil` an hour ahead. It then types and taps Send, and waits for "Contact support" to appear. It checks that some text starts with "Your account is restricted until ", and that "Send" is gone, which shows the editor was replaced rather than merely sat beside. Finally it taps the button and checks that the started activity's data is the base URL plus `/account/moderation`. The header comment of the test file also needs to list the new job.